Downloading a comment's file attachment is unreliable. If the user taps a second attachment before the first download finishes, the first download can fetch or open the wrong file. Opening an already-downloaded file can redirect a download that is still running. When the server sends no content length, the file downloads but never opens. A file can also be opened before it is fully written. When a download fails partway, the progress bar stays on screen, no error is shown, and a partial file is left behind. Each download should fetch and open its own file, open only once it is complete, and report failure cleanly.

Right now the download task reads the adapter's shared `file_url` and `down_file_name` fields when it runs, not when it is created. The handler also reads `down_file_name` again when it opens the finished file. Both fields are adapter-wide, so a later download tap overwrites them under a task that is still running. The "already downloaded, open it" branch makes this worse: it assigns `down_file_name` just to open a local file. Merely opening something else can change which file a running task writes to or opens.

The fix for the shared state is to copy both values into final fields on the task the moment it is built. I use field initializers, `taskFileUrl` and `taskFileName`, instead of constructor parameters. The task is an inner class that already reads the adapter fields, so initializers take the snapshot at construction without touching any call site. Every later use reads the copies instead of the adapter fields: the URL, the output file path in the loop, and the path in the handler's open step. The open-existing-file branch should stop writing to the shared field at all, so it gets a local `openFileName`.

The second problem is how the finished file gets opened. The handler opens the file only when a progress message carries exactly 100. When `getContentLength` returns -1, the ratio is negative, so 100 never arrives and the file never opens. When the length is known, a ratio of 0.996 formats as "1.00" and becomes 100, so the open can be scheduled while the last chunks are still being written. I cap the in-loop progress at 99 and send a single 100 after the read loop ends, but only when the task was not cancelled. When the length is unknown or zero, I report 0 instead of dividing by it. Progress then sits at 0 until the end, which is acceptable because completion still opens the file. The handler's 100 branch stays the same, so its 500 ms delayed open now happens exactly once, after the whole file has been read.

The third problem is failure. An exception in the loop is only logged. The partial file stays on disk, the progress bar stays visible, and the user gets no signal. In the catch block I delete `outputFile` if it was assigned; it is null when the failure happens before the output path is resolved. I then send a new message, what == 2. On the main thread that message hides the progress bar and percentage text, shows a failure toast, and calls `notifyDataSetChanged` so the row redraws in its not-downloaded state. Deleting the file also means the local-file check should no longer see a partial file as a candidate, though how that check judges completeness still needs a look.

A few edge cases. Cancellation breaks out of the loop without sending 100, so nothing opens, and I am not changing what happens to the file on cancel. A non-200 response still returns before the output file is opened, so there is nothing to delete on that path. The `Locale.US` formatting stays as it is.

Tests should check these behaviours. Start two downloads back to back; each task must write and open its own file name. Opening an existing file while a download runs must not change that download's target. A response with no content length must still end in the file opening. With a known length, 100 must be delivered only once, after the last read. An exception mid-stream must remove the partial file and deliver the failure message that hides the progress UI.